The app sends and receives its in-process broadcasts through the opaque `qd` helper, with one-letter methods like `b`, `c`, `d` and `f`. That makes code such as the bind-device notification in BlePairActivity hard to read and maintain. Every call site should use the standard AndroidX local broadcast API directly. Behaviour must stay the same.

Right now BlePairActivity builds an "action.BIND_DEVICE" intent carrying the BleDevice under "params". It sends the intent with `qd.b(this).d(intent)`, then shows the pair-success toast and finishes. Looking across the other call sites, `qd.b` always takes a context and gives back an instance. On that instance `d` sends, `c` registers a receiver with a filter and `f` unregisters. That is the shape of LocalBroadcastManager's getInstance, sendBroadcast, registerReceiver and unregisterReceiver. So I'm swapping the helper for the real class rather than adding another wrapper around it. Naming the methods clearly is the whole point.

In this file only the import and the one send call change. The intent action, the extra and the toast-then-finish order stay as they are. The same swap has to happen everywhere else `qd` is used, on both senders and receivers. If a sender and its receiver ended up on different managers, broadcasts like BIND_DEVICE would be lost. A test should check that a receiver registered through LocalBroadcastManager for "action.BIND_DEVICE" receives the device in "params" once pairing succeeds.